The body photo fragment calls its helper libraries through single-letter methods (a, c, unbind) that no longer match the library APIs the project builds against. The project is moving to their current named methods: photo-tap listener registration, event posting, and view-binding teardown. As it stands, the fragment is likely out of step with the rest of the codebase. It should compile against those APIs and keep tapping a body area working as it does now.

Right now the fragment registers itself on both PhotoViewAttacher instances with a(this). It takes taps through a(float x, float y), scales the relative x coordinate by 319 before hit testing, and posts a BodyEvent with BusProvider.getInstance().c(event). In onDestroyView it calls BK.unbind(this). Those names match an older surface of the photo-view, event-bus and binding libraries. Other classes are being moved at the same time: post replaces c, register/unregister replace a/b, BK.bind replaces inject, and the Bundles save/restore calls get renamed. So this fragment has to follow, or it probably won't build.

I'm mapping each call to its named counterpart rather than wrapping the old names. The listener method becomes onPhotoTap(View view, float x, float y). The hit-test logic stays untouched and just ignores the new view argument. The attachers take setOnPhotoTapListener(this), event posting uses post, and teardown uses BK.reset(this), which I take to be the replacement for unbind. I still need to check that reset really clears the bound views. A test should pin down that a tap inside a body area still posts a BodyEvent carrying that area's id and name. It should also show that a tap outside every area posts nothing, since isHit stays false there.